The DialogBlam03Binding view binding and its sibling dialog bindings do not compile. They look up their view ids through R.ViewIds and com.xochat.dn.R.Id, which are not how generated Android resource classes expose ids. Every required view lookup in bind() therefore refers to something that does not exist. The bindings should resolve each view id through the standard R id class, both for this package's ids and for the tv_cancel and tv_title ids taken from com.xochat.dn. That way the dialogs build and can inflate and bind their views again.

In DialogBlam03Binding, bind() walks the required views in field order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the missing id can be named. The lookups for head, ll_btn_container, ll_buy_car, message_tv, tv_dismiss and tv_positive read from R.ViewIds. tv_cancel and tv_title read from com.xochat.dn.R.Id. Android's generated R classes expose ids in a nested class named id, lowercase. Neither R.ViewIds nor R.Id is that class, so the references do not resolve and the file will not compile.

The fix is to point every lookup at R.id and com.xochat.dn.R.id. The cross-package references should stay cross-package and not be folded into this package's R. The comment says tv_cancel and tv_title deliberately come from the com.xochat.dn R class, and probably those ids are declared there. The lookup order, the break-on-first-missing behaviour and the field types stay as they are. One example is tv_cancel bound as SuperTextView here while dialog_blam_02 binds it as MediumBoldTextView. Another is tvDismiss bound as an ImageView. The comment that still mentions "this package's ViewIds" becomes stale and should probably be reworded.

The same renaming has to go through DialogBlamNewBinding, DialogBlam02Binding, DialogNormal02Binding and the other bindings, several of which also carry unclear import and annotation names. Those should become androidx.annotation's NonNull and Nullable and androidx.viewbinding's ViewBinding and ViewBindings. I should still grep the rest of the project for any leftover R.ViewIds or R.Id. A test should inflate each dialog layout and check that bind() returns non-null fields. It should also check that removing a required view yields the missing-id exception naming the right resource, which confirms the ids resolve to the intended R classes.